The comment in the performance timing callback still says the webview_init and duration figures start from "initTime". The code and the view setup now use the field `timestamp`, which is set when the web view is set up. The comment should match so readers know which clock the duration starts from.

The callback builds a map of timing values. Each value is the difference of two timestamps. webview_init is computed as webPerf.navigationStart minus webView.timestamp. The explanatory comment says duration spans "initTime" to domContentLoadedEventEnd, but no such name appears in this computation. In setupWebView the start time is now stored in webView.timestamp via System.currentTimeMillis(), where it used to go to createTime. So the comment points at a name a reader cannot find, and that makes it harder to trust what webview_init and duration cover.

I'll change only the wording so it names timestamp. The meaning stays the same: duration runs from that start to domContentLoadedEventEnd and so includes webview_init. The computed values don't change. Other places may still refer to createTime or initTime, and those probably need a look, since setupWebView now writes timestamp. No test is needed for a comment-only edit.